The interpolation helper lives in the `calc` package and has a method named `combine` that says nothing about what it computes. It should sit with the other geometry code and carry a name that says it scales a value and applies an offset. Every caller, including the circle indicator view, needs to keep drawing the same.

`CircleIndicatorView` draws its filled circle at the centre, with a radius taken from `Interpolator.combine(unit, 3F, 2F, width/2)`. The helper is imported from `calc`. The name `combine` hides the arithmetic, and the package placement is inconsistent. I'm moving `Interpolator` into the `geometry` package and renaming the method to `scaleOffset`. A pure move-and-rename keeps the signature and the math the same. I'm not adding a deprecated `combine` alias, because that would leave two names for one operation.

In this file, only the import and the one call site change. The arguments stay the same, so the radius should stay the same. The stroke drawing that follows does not use the helper. Other callers of `Interpolator.combine`, and anything else that imports `calc.Interpolator`, probably need the same update; I still need to search the project for them. A test should check that `scaleOffset` returns the values `combine` returned for representative inputs, including a zero `unit`. Ideally it also checks that the indicator's rendered radius has not changed.